In the open advert edit form, some local variables have misleading names. The advert record is called `fullname`, and an organisation name is held in `city`, which needs a comment to explain it. Readers are easily misled. I want names that say what the values are, with no change in behaviour.

In the method that sets the form caption, `OpenAdvertEdit` queries `tsirm_advertall` for the `fullname` field by the advert's primary key. It stores the returned DynamicObject in a variable also named `fullname`, then calls `getString("fullname")` on it. That reads as if a string were asking itself for a field. I'll call the object `advert`. Further down, the loop over organisation records reads each `name` into a variable called `city` before adding it to `orgSet`. A comment exists partly to say the variable really holds the organisation name. Calling it `orgName` makes that comment unnecessary, and I can cut it down to the note that the set drops repeated names.

Both edits are pure local renames. The query, the field read, the null skip and the set insertion stay exactly as they are. Nothing outside these methods refers to these locals, so nothing else has to change here. The same kind of cleanup is going into sibling list and edit classes. There is no new behaviour to test. At most, an existing check that the caption shows the advert's full name and that `lbl_org` lists each organisation once should still pass.